While dragging the maze object, it can slide partly past the right or bottom edge of the canvas, because the bound test only looks at its top-left corner. The whole object should stay inside the canvas on every side.

In the drag handler, before the maze-path check, I compare mDraggedObj.getX() + offsetX against maze_width and mDraggedObj.getY() + offsetY against maze_height. Each is also compared against 0. When a step would leave the canvas, that axis's offset is zeroed. Left and top are fine, since the position is the object's left or top edge. Right and bottom are wrong: they test the left and top edge, so the object can hang over the right edge by its full width before being stopped, and likewise at the bottom.

The fix is to add getWidth() and getHeight() to the far-edge tests and leave the near-edge tests alone. I keep zeroing each axis separately so that sliding along a wall still works. A test should pin down that a drag toward the right or bottom edge stops with the object's far edge at or inside maze_width or maze_height, and that a diagonal step refused on one axis still moves on the other.